After a viewer watches a rewarded ad on the watch screen, the app has no way to ask the backend to unlock the episode. Only the drama view event reaches the API. Viewers who finish an ad should get the episode unlocked, and the wiring should be proven from the app graph.

Right now DramaRemoteDataSource wraps a single call, sendDramaViewEvent, through safeCall. The watch screen has nothing that reaches DramaService's unlock endpoint. So a finished rewarded ad has nowhere to go. I'll add an unlockEpisodeWithAd method to the data source. It takes the drama id, the episode id and the RewardedAdEvent, and puts the event's adId and adProvider.value into an UnlockEpisodeWithAdPostBody for dramaService.unlockEpisode. I'm passing the whole event rather than loose strings so callers can't mix up the id and the provider, and the conversion of the provider to its wire value stays in one place. Wrapping the call in safeCall keeps errors coming back as ApiResult, the same as the view event. I'll also add a thin WatchRepository that holds the data source, so the watch screen gets it from the graph.

In AppGraphTest, after the home page check, I'll resolve WatchRepository from the graph. The test calls unlockEpisodeWithAd(101, 10103, …) with an event that has a null first argument, id "ad-1" and AdProvider.INTERNAL. It should pin down two things: the graph can build the repository, and the call returns an ApiSuccess whose UnlockEpisodeResponse has success equal to true. Whether the test backend answers that request with success still needs a look.